The daily reading reminders screen is still built on the older reminder-row and reading-template classes, while the rest of the daily reading feature is moving to the newer reading-plan data API. Until it moves too, this screen depends on types that are being retired and uses different names from the other daily reading view models. It should read, create and update a plan's reminders and look up templates through the current API. What the user sees must not change: the reminder titles, the day toggles, time changes, removal and the 14-reminder cap.

Today `DRRemindersViewModel` gets a plan's rows through `readingPlan.rows()`. It casts each one to `ReminderRow` and skips any row that does not cast. It still passes the raw row index into `toUiItem`, so the title "reminder N" follows row position and not the number of items shown. Adding a reminder calls `ReminderRow.createFor(plan, 0)`. Remove, toggle-day and change-time all load the row with `ReminderRow.findById` and return early if nothing comes back. The day mask is written through `setDays`. The template fallback in the open-plan path calls `ReadingTemplateBase.findById`.

The need is consistency with the data layer. The other daily reading view models are switching their imports and casts from `ReadingTemplateBase` to `ReadingTemplateEntry` and their template lookups to `loadById`, so this screen has to follow. On the reminder side, the plan's rows come from `getSessions()` and are cast to `ReadingPlanReminder`. New reminders come from `ReadingPlanReminder.createReminder(plan, 0)`. An existing reminder is reached by building `ReadingPlanReminder(reminderId, DailyReadingManager.getInstance())`.

The reminder type offers no `setDays` here, so I write the mask through the generic `putInt64AtColumnNamed("day", …)`. That column is the same one I already read with `getInt64AtColumnNamed("day")` and alongside "hour" and "minute", so reads and writes stay on one column. I could add a small days helper on top, but the generic accessor already fits the existing hour and minute code.

The bit logic must stay exactly as it is. Enabling ORs `dayMask` into the stored mask, which changes nothing if the bit is already set. Disabling ANDs with the inverted mask so only that bit clears. Removal cancels the alarm for each `WEEK_DAYS` bit that is set, then saves the row with a mask of 0 and calls `updateReminder`. The row is not deleted, so `buildUiItems` still lists it. The add path still stops once the list holds 14 reminders and recomputes `canAddReminder` as size < 14.

The construction path needs care. `findById` returned null and the coroutine quit. Constructing the reminder directly gives no such early exit, so I need to check what the constructor does with an id that no longer exists. It probably binds lazily through the manager. If so, a stale id from the UI could end up saving a fresh or empty row instead of doing nothing, and I want to confirm that before relying on it. The null check on `plan` still comes after, so that exit remains.

`DRReminderUiItem` is also renamed here, from `id` to `reminderId` and from `days` to `dayMask`. The data class and every screen that reads those fields have to change with it. The same migration reaches the preferred-translations, plan-info, template-detail and template-item code.

Tests should pin down the following. Titles follow row position, so a skipped row leaves a gap in the numbering. Toggling a day on and off changes only that bit. Removing a reminder leaves the row present with a day mask of 0. Adding stops at 14 reminders. Opening a plan without a manager config falls back to the template loaded by id and still decides whether a download is needed.